The native-info lookup tries to load the native crash module even in apps that don't ship it, which is wasted work and risks errors on builds without it. It should skip cleanly when the library is absent. This class must also follow the helpers' move out of the old device package.

Right now the native-info path only checks that `instance` is non-null before calling `ReLinker.loadLibrary(aContext, MODULE_NAME)` and `instance.getNativeInfo()` inside a try. When the app is packaged without the native module, we still go through ReLinker's load attempt. That attempt probably also tries to recover the library from the APK before giving up. The try block may absorb the failure, but relying on a caught exception as the normal path for Java-only integrations is wasteful and noisy. I'd rather add a cheap presence check on the context first, so the loader never runs when there's nothing to load. In that case `result` keeps its default.

One edge case needs care. The check has to look where the library would actually be found, probably the app's native library directory, so that a present library isn't wrongly skipped.

Separately, the stack-trace helper used when building the native crash message moves from `LogUtils` in the device package to `Common` in the tool package. `Common.getJavaStackTrace(sig)` needs to keep the same contract, including returning null or empty when there is no stack, since the caller checks both.

Tests should pin down two things. With the library absent, no load is attempted and the default result comes back. With it present, behaviour is unchanged.